In the store's rating form, a multi-select property with no selections yet has its option list wiped instead of getting an empty selection list. The choices can disappear, and the selection stays unset, which breaks later reads. Empty selections should start as an empty list, with the options left alone.

In StoreFragment, the rating property block appears twice. Each copy builds the multi-spinner row: it sets the text view id to hy__rating_property_textview_multi_spinner, then checks whether getSelectedOptions() is null. When it is null, it calls setOptions with a fresh empty list. That guard checks one field and writes a different one. The property's available options get replaced by nothing, and the selected options stay null. Any code that later reads the selection to fill the TextView, or adds to it when the user picks an item, probably still sees null. The options the spinner should offer are gone.

The fix is to call setSelectedOptions in both places so the null guard sets the field it tests. I keep the two copies aligned and change only that call. A test should take a property with options set and a null selection, run it through this setup, and check two things: the options are unchanged, and the selection is a non-null empty list.